The API, event-bus and emoji-effect classes have been renamed and moved: ApiFamous is now FamousApi, MEchoEventBusEntity lives in the data package, and MEffect/MEffectData live under the echo data model. The effect manager still points at the old names and locations, so it no longer compiles. It needs to follow the new layout while keeping its effect-loading behaviour the same.

The effect manager imports ApiFamous from data.api2 and MEchoEventBusEntity from push.eventbus. It takes MEffect and MEffectData from the garvobex emotion utilities. When it loads effects, it passes ApiFamous.ParentType.tv, together with the version, "0" and DeviceInfo.appTag, in its error-handling request call. Elsewhere the project has renamed the famous API class to FamousApi. The event-bus entity has moved to com.ixronix.echo.data, and the effect models have moved to data.model2.emoji. The TV fragments and TvCommentAdapter are already being updated the same way. This file breaks only because it refers to the old names.

The fix is mechanical. I point the imports at the new locations and swap ApiFamous.ParentType.tv for FamousApi.ParentType.tv. I keep the loading flag and the rest of the arguments as they are. I could leave a deprecated alias for the old class, but the other callers are moving to the new names directly, so I do the same for consistency. The import for EmotionView stays in the garvobex package, and I still need to check that it agrees with the relocated MEffect types. A build of the whole module is the main check. A test should show that effects still load for the TV parent type and that the loading flag resets on error.